The nearby-zones bottom sheet fragment drives its BottomSheetBehavior through single-letter calls such as `c()`, `e(state)`, `b(false)` and several `a(...)` overloads. Nobody can tell which property each call touches, and the overloads are easy to mix up. Configure and update the sheet through the behavior's named public API so the code is readable and maintainable. The sheet must behave exactly as it does now.

Right now `stateObserver` compares the incoming state with `behavior.c()` and applies it with `behavior.e(state)`. `heightObserver` calls `behavior.c(height)` and `hideableObserver` calls `behavior.b(hideable)`. The setup after `BottomSheetBehavior.from(...)` chains `b(false)`, `a(false)`, `a(findParkingViewModel.ratio)`, `e(STATE_HALF_EXPANDED)` and `a(bottomSheetCallback)`. Three of those `a` calls differ only by argument type, so a reader can't see what each one sets. I read them as the state getter and setter, peekHeight, isHideable, isFitToContents, halfExpandedRatio and adding a callback, and I map each to the named property. For the callback I use `addBottomSheetCallback` rather than a setter that replaces existing callbacks, since appending matches the intent of registering one listener.

The ordering has to stay as it is. The ratio is set before the state so the half-expanded height uses the view model's ratio. The callback is added after the initial state change, so that first change may not reach it. The state observer keeps its null check and only writes when the state actually differs, which avoids redundant state writes. Other fragments are getting similar cleanups, such as moving to a top-level `ifNotNull`, but nothing in this fragment depends on them. A test should pin down that after view creation the sheet is not hideable, not fit-to-contents, half-expanded with the view model's ratio, and has the callback registered. It should also check that each observer updates state, peek height and hideability.